The touch-interception code in PullDetailLayout is noisy: it stores the first page in a throwaway local and casts both pages to ViewGroup before asking whether they are at their top or bottom. These casts and temporaries add nothing. The wanted outcome is simpler code with exactly the same drag-interception behaviour between the two pages.

On ACTION_MOVE, onInterceptTouchEvent copies pages[0] into a local scrollChild and passes it to isAtBottom cast to ViewGroup. It does the same cast on pages[1] for isAtTop in both the upward and the downward branch. The decisions are sound: on an upward drag, intercept when page 1's content is at its top and getScrollY() is below pages[0].getMeasuredHeight(). On a downward drag with getScrollY() > 0, intercept when page 1 is at its top once scrolled to or past that height, and always intercept in between. Only the expressions are cluttered. I will pass pages[0] and pages[1] straight in, which drops the local and the casts. The same tidying is going into StatusBarUtil, PullAdapterWrapper and PullableRecyclerView: redundant locals, casts and qualifiers come out there too.

This compiles only if isAtBottom and isAtTop accept the element type of pages, or if pages is already typed as ViewGroup. I still need to check that declaration. If the helpers take a View, the casts were also a needless chance of a ClassCastException. Nothing about the comparisons or return values changes, so existing interception tests, or a quick check of dragging between pages in both directions, should behave exactly as before.